In patient search results, the name highlight is found ignoring case while the list filter matches case-sensitively. When a name holds the keyword in a different case earlier on, the wrong characters are colored. The highlight should mark the exact text that matched, in every patient search screen.

Right now `bindPatient` uppercases both `name` and `searchKeyword` before calling `indexOf`. The filters in the sibling screens use `userName.contains(searchWord)`, which is case-sensitive, and the filter for this screen probably works the same way. Because of this mismatch, keyword "li" in "Li Xiaoli" is kept because of the lowercase "li" at offset 7, but the highlight lands on "Li" at offset 0. Uppercasing can also change a string's length for some characters. An offset found in the uppercased copy may then not line up with the original `name`.

I'm making the lookup a plain case-sensitive `name.indexOf(searchKeyword)`. Making the filter case-insensitive instead would change which patients appear, and that is not what I'm after. I'm fixing the comment to match. The same fix goes into `SearchPatientMessageActivity`, `SearchPatientMsgSecondActivity` and `SearchSecondActivity`, along with their comments, which claimed the two lookups differ. A test should check that "li" in "Li Xiaoli" highlights offsets 7 to 9.